The home screen's Lending and DigiBot shortcuts have no automated test that they open the right screens. A regression could leave a shortcut dead or pointing at the wrong place without anyone noticing. I want a test that confirms each shortcut lands on its intended screen with that screen's content showing.

The workspace tests already start the app with a stored session and drive navigation through the router. I add one test that seeds a session for a fresh phone number so it does not collide with other tests' data. It routes to Screen.Home, waits for "Add expense" as proof that home has rendered, and taps "Lending". Checking router.screen against Screen.Loans confirms the navigation happened, but the route alone says nothing about content. So I also wait for "Record a loan" to show that the loans screen actually drew.

Then it goes back to Home through the router rather than the back stack, which keeps the test independent of how back is handled. It taps "DigiBot", expects Screen.DigiBot, and waits for the "Spent Rs 450 on lunch" suggestion. The 30-second waits match the other network-backed tests. The test pins down both the destination and that the destination is usable.